The action handlers no longer compile against the shared core code. The sign-contract response data class now lives with the core entities. The notification helper's named parameters and the transfer-data request fields also have new names. Bring the handlers in line so the build works again and the notifications still carry the right barcode.

SignPersonDogovorHandler imports SignPersonDogovorResponseData from the actions models package. It calls addNotificationToDatabase with a named `barcode` argument. The data class now sits in core.entities, and the helper's parameter is called `userBarcode`, so both references break. The fix is to point the import at the entities package and rename the argument. The value passed, the message, title, action name and the choice between SignContractResult and Notification stay as they are. I rename rather than add an alias or a compatibility overload, because the rest of the handlers are moving to the same names anyway.

GetTaxationActionHandler needs the same rename, and its `notificationGuid` becomes `objectId`. In GetDataActionHandler, the GetTransferDataRequest and DeleteTransferDataRequest fields become medorgId, barcode, phone and dataGUID or dataGUIDs. Other handlers that call addNotificationToDatabase probably need a look too. A test should check that the stored notification keeps the user barcode and the success-based type.